The analytics wrapper code references Segment types and methods through unclear short names such as d0_2, b_2 and i0. It should use the library's public API names (Properties, Analytics, Traits, and methods like track, screen, identify, flush, reset). That makes the event classes and the client adapter readable and maintainable.

TrackEvent currently takes a d0_2 as its property bag, and the one-argument constructor starts from a fresh d0_2. ScreenEvent, BaseEvent, SegmentClient and SegmentClientImpl use the same type, so the type can't be renamed in one class alone. I'll switch TrackEvent to Properties in the import, in both constructors and in the javadoc. I'll keep the non-null check on properties. That way it matches BaseEvent's field and SegmentClient.track's signature.

The adapter gets the bigger rework. reset() hand-edits SharedPreferences and the traits cache in a set order, and I'm replacing that with Analytics.reset(). I still need to confirm that reset() covers the same steps. Callers in SegmentAnalyticsManager that fill properties via h(value, key) have to move to putValue(key, value), with the argument order swapped. Tests should confirm that both constructors produce Properties and that a null properties argument still fails fast.